The MeterUtils class has two confusing local variables. In addRegisteredMeters, the variable `regex` actually holds a String.format pattern, not a regular expression. In clearRegisteredMeters, a temporary `deleteKey` string exists only to hold the "REGISTER_EXTENSION" preference key for a single call. Both make the code harder to read and can mislead whoever maintains it next. The wanted outcome is clearer naming with no change in behavior.

In addRegisteredMeters, the variable named `regex` starts empty. It becomes ",%s:%s" when the METER value already has content and the "account:meter" pair is not already in it. It becomes "%s:%s" for the first entry. Its length then decides whether anything is stored, and it is passed to String.format for both the meter list and the extension list. It is never matched against anything, so the name is wrong. I'll call it `entryFormat`, which says what it is. The empty-string sentinel, the length check, the duplicate test and the two SharePreferencesUtils writes all stay as they are. In clearRegisteredMeters, `deleteKey` is declared, set once and used once. Passing the "REGISTER_EXTENSION" literal straight in, the same way "METER" is passed on the line above, is simpler. The METER result is still what the method returns, and the extension cleanup result is still ignored.

This is a rename within the file and nothing outside depends on the local names, so no callers need updating. The other cleanups going in alongside this, in DbHelper, GpsUtils, PieUtils and AES128Utils, are independent. A test only needs to confirm that behavior is unchanged. A first add gives "a:m1" with no leading comma. A second add appends ",a:m2". A duplicate add returns false and leaves both lists untouched. An empty argument stores nothing. Clearing still returns the METER result.